The generated view-binding class for the fun progress seek bar stores its children under names that don't match their roles. It also calls a method and documents a caller whose names don't fit the parent class. The fields and calls should use clear, accurate names so the binding reads correctly.

Right now onViewChanged looks up four children by numeric id. It stores them in labelView, thumbImage, progressView and backgroundImage, then calls toggle(). The javadoc says this runs from injectInto. Those names mislead. The view with id 2131624199 sits behind the progress and is not a label. The ImageView with id 2131624202 is the seek thumb. The ImageView with id 2131624201 is the seek track background. The method that shows or hides them actually updates view visibility. So I'm renaming the fields to progressBackground, thumb, progressView and seekBackground. I'm calling updateViewVisibility(), and the comment will name notifyViewChanged as the caller.

This is a naming fix, so the ids, the cast types, the lookup order and the "look everything up first, then update visibility" sequence all stay the same. I still need to check that ProgressSeekBar, the class this one extends, actually declares these field names and updateViewVisibility, and rename the matching fields there if not. A test should inflate the view and confirm that each field gets the expected child and that the visibility update runs without a null.